Kinds 2 and 4 of MultiTaskAction are not library copies, yet they are grouped with them. A plain MultiTaskAction of either kind throws instead of running. Kind 4 also works on focus types that have no bounds. Both kinds should run in the main class and give correct results.

Right now the switch in MultiTaskAction sends kinds 0 and 2 through 7 to invokeRest. On the base class, invokeRest throws an IllegalStateException saying the kind runs in MultiTaskActionRest. That subclass handles kind 2 by calling await on an AsyncSource receiver. It handles kind 4 with FocusState.fromBounds on a FocusRequester's bounds. That second call does not fit: FocusState is the canFocus holder, and Compose's FocusRequester has no bounds. Kinds 2 and 4 were only parked with the library copies until their names were known. They are not really library copies, so MultiTaskActionRest is the wrong home for them.

I could fix the types and leave both cases in the subclass. But that class is meant to hold only library function references, and its doc comment is being narrowed to kinds 0, 3, 5, 6 and 7. So I will handle kind 2 directly in the base switch. For kind 4, I will read the bounds from a small requester type and wrap them in a bounds-only focus value. Both case blocks come out of MultiTaskActionRest, and the comments in both classes change to list only 0, 3, 5, 6 and 7. A receiver of the wrong type will now fail with a cast error rather than the "runs in MultiTaskActionRest" error.

Tests should check four things on a plain MultiTaskAction:
- kind 2 returns exactly what await gives;
- kind 4 returns a value carrying the receiver's bounds;
- kind 1 still calls updateClosed and returns the unit object;
- kinds 0, 3, 5, 6 and 7 still throw from the base invokeRest.